The browse-plans adapter extends `RecyclerView.h` and its holder extends `RecyclerView.d0`. These names are unclear and are not part of the public RecyclerView API, so the class does not compile against the real library. It should extend the standard adapter and view holder types so it builds and behaves like the other list adapters.

The adapter is declared as `RecyclerView.h<YesBankBrowsePlansRecyclerAdapterView.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. Neither is a name the RecyclerView library exposes. The class is meant to be a normal list adapter that reads one plan list from the map, so the superclasses should be `RecyclerView.Adapter` with the same generic parameter and `RecyclerView.ViewHolder`. The sibling adapters use the same two unclear names and are being brought to the standard types at the same time. I'm keeping this adapter consistent with them rather than adding any wrapper or alias class.

The body stays as it is: the fields `cntx` and `gc`, and the holder views such as `cvBrowsePlans` and `tvBPAmount`. I still need to check that the `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` overrides match the `Adapter` signatures. I also need to check the holder's constructor calls `super(itemView)`. Any other short RecyclerView member names in this file need the same check. The main test is that the module compiles. A quick check that the plan list renders and shows the right item count would also confirm it.